The Magritte framework these generated graph layers depend on is now published under a new package, io.mitenix.magritte.framework, in place of the old io.mitenix.tara.magritte. Layer classes like ReadonlyOperation still import Node, Terminal and Layer from the old package. They extend the old Layer, override sync$ with the old Layer type, and pass the old Layer::delete$ to their clear helpers. Against the new framework these classes no longer compile. The wanted outcome is that every affected layer class builds and behaves exactly as before, now against the relocated framework types.

ReadonlyOperation is a facet over a node's OperationComponents.Operation layer. It extends io.mitenix.tara.magritte.Layer and implements Terminal from the same old package. It holds _operation, which only sync$ sets: sync$ takes a Layer, calls super, and stores the layer only when it is an OperationComponents.Operation. Its inner clear helper copies blockList, requestList or notificationList into a new ArrayList, filters the copy, and calls Layer::delete$ on each match.

Every one of those Layer references is still qualified with the old package, and so are the Node and Terminal imports. The framework has moved to io.mitenix.magritte.framework, so these names no longer resolve. The problem is purely about names. Nothing in the behaviour has to change.

I'm going to do a plain package rename and keep the fully qualified style this file already uses. I won't swap the qualified Layer references for a Layer import. That would make this file read differently from its siblings, where the same rewrite happens: MaterialIconButtonOperation, MaterialIconStep, OptionComponent and ReadonlyFile. Leaving the code shape alone also keeps the review easy. Any diff beyond the package prefix would look suspicious.

There are two places I have to check carefully. The sync$ override has to take the new Layer type as its parameter. If any occurrence still names the old type, the method stops overriding the framework method, and Java only catches that if the old type no longer resolves or @Override is present. This override does carry @Override. The delete$ method references also have to point at the same Layer that blockList and the other lists return, or the forEach won't type-check.

Other generated layers across the project probably need the same rename. I'll search the whole tree for io.mitenix.tara.magritte to catch any stragglers, including the build dependency declaration.

For tests, compiling is the main check. I'd also like a small test that builds a node with an Operation layer and checks that ReadonlyOperation picks it up through sync$. It should also confirm that a clear call with a filter removes only the matching blocks, and that a filter matching nothing deletes nothing.